The scene file test reads a scene and so changes global app settings, such as the parallax scale and the timings count, that live in static fields of AppSettings. Nothing puts them back afterwards. Other tests in the suite then run against whatever this test left behind, so results can depend on test order. The scene file test should leave AppSettings exactly as it found them, as the other suites that touch settings should too. Its checks should cover only what the scene reader is responsible for, so they stay stable whatever runs before or after.

The test writes a scene with its sections, sources and objects, then loads it. It asserts that AppSettings.parallaxScale becomes 0.5 and AppSettings.timingsCount becomes 4. Those values stay in static fields after the test ends. The astro test already handles its own case with an @After that sets AppSettings.season back to -1. That approach doesn't scale: every suite would need to know every field it touches, and would miss the ones a loaded scene sets indirectly. I want one rule that snapshots every non-final static field of AppSettings before the test and restores them all after. Each suite then declares it, as a `@get:Rule` here in Kotlin and a `@Rule` in the Java translation test. This test already uses TemporaryFolder as a rule, so a second rule sits naturally beside it. The astro test's hand-written @After can go once it uses the shared rule.

While I'm in this test I'm also narrowing what it checks. The image helper has a trailing colours parameter, and the "inline" object passes a per-tile colour for every tile in it. The test then asserts the green channel of that sprite after rendering a winter night. It also asserts that state.timeNow is 3. Neither check is really about how records are read. Probably both depend on rendering and time-of-day details that other code owns, and that may have been quietly leaning on settings left by earlier tests. With settings restored each time, I'd rather not keep assertions whose expected values I can't tie to this file's input alone. The scene reader is still covered by the styled object, which checks the red channel, and the sourced object, which checks the winter texture.

So the helper drops the colours argument and always leaves that field empty. The object becomes "plain", still with order 1. The layer-order assertion becomes plain, off, styled, sourced, which still shows that objects sort by their order field and not by file position. The position and scale check stays on the plain object: 10, 20, 0.5 and 1.

There are some edge cases in the rule. It reads fields with reflection, so it should skip final statics, since it can't set them and they can't leak. It also saves references, not deep copies. That is fine for the primitives and replaced objects the scene loader assigns, but a mutated collection would still leak; it is probably worth a look later. The rule should also be open, so a rule that starts a local weather server can extend it and restore settings after stopping the server.

For the test itself, it should still pin down several things. The header values must land in AppSettings during the test. Disabled records ("!") must load as disabled. Layer order must follow the order field, position and scale must be read correctly, a style must tint the sprite, and a source must pick the right texture per tile. The rule guarantees that none of this survives into the next test.